In the room data manager, local variable names in a few methods don't match what they hold. getAudioRequestIds builds its audio id list in a variable called requestVideoIdList. The device-info and name lookups hold the parsed user id in a variable called trans. That misleads anyone reading or extending the code. The names should describe their contents, and behaviour must stay exactly as it is.

getAudioRequestIds walks onMicList and collects the uNickTimestamp of each on-mic user whose seat has a mike id, who is not currentUid and who has a non-empty strFaceUrl. It returns those as a string array, but the list is named requestVideoIdList. That reads as a copy-paste from the video variant. Two lookup methods have the same kind of problem: the one returning strDeviceInfo and getNameById, which returns strFlvUrl. Each parses the incoming string with toLong into a variable named trans, then compares it against each seat's uNickTimestamp. The value is a user id, so I'm renaming it to uid and the list to requestAudioIdList.

This is purely a rename of locals, so the logic must stay the same. The null check, the equality with candidate, the exclusion of 0L, and the early return out of the inline forEach all remain. A non-numeric id still throws inside the try and leaves an empty result. I could also have tidied the var declarations into val, or folded the loops into find. I'm keeping the change to names only so it stays trivially reviewable. Nothing outside these method bodies should reference the locals, so no callers change. The existing behaviour is what a test should pin. The audio list should exclude the current user and entries with an empty face url. Both lookups should return "" for 0, null, non-numeric or unmatched ids, and return the matching field otherwise.